Several Javadoc comments on unimplemented methods explain the missing knowledge in terms of "parts": "which no part names", "whose name no part gives", "nothing in the parts tells". A reader of the code cannot tell what a "part" is. The comments should say plainly what is not known, so that maintainers understand why each method throws.

In the ALRATRO alert home, three methods always throw an SQLException. getUserIdByAlert cannot know the recipients. executeAlertAlratroFunction has no known database function to call. deleteNotProcessedTimeBased cannot tell the time based alerts apart in SIGESALERTS. Their Javadoc gives each reason by referring to "parts" that name or tell nothing. That word does not belong to this domain and only confuses readers. I reword each comment to state directly what is unknown: the recipients come from the alert's own rule, the name of the function that raises each time based alert is unknown, and it is unknown how the time based alerts are distinguished.

The exception messages already say this in plain terms, so they stay as they are, and so does the behaviour. Only the comments change. The same phrasing probably appears elsewhere. The Catalog's addAreaFinanceira comment and the NewsRepositoryHome class comment get the same rewording, and I should search the project for any remaining "no part" wording. Since only comments change, no test is needed. The build just has to still compile.